The top-list loading path is typed with the recommendation callback interface, so callers asking for a chart get results through onRecommendLoaded and onRecommendNew. The provider, the repository facade and every screen that loads a top list all read as if they were loading recommendations. A song list and a list of top-list descriptions arriving under "recommend" names is misleading, and it couples top lists to a callback contract that belongs to another feature. I want top-list results delivered through a callback contract named for top lists, with method names that match what each one carries. Behaviour stays the same.

Right now TopListProvider implements RecommendCallbacks, and its getTopList takes a RecommendLoadCallback. The inner TopListAdapter implements the Baidu TopListManager.TopListListener. In onGetTopList it converts the MusicList with DataConverter.convertMusicList and calls onRecommendLoaded. In onGetDescriptionList it converts the description list and calls onRecommendNew. Both calls are skipped when the wrapped listener is null. The Baidu side already uses the names onGetTopList and onGetDescriptionList, so the app-side contract is the odd one out.

I'll use a TopListCallbacks interface with a nested TopListLoadCallbacks. Its methods, onGetTopList(SongList) and onGetDescriptionList(TopListDescriptionList2), mirror the SDK listener, so the adapter becomes a direct one-to-one forward. Another option is to keep RecommendCallbacks and only rename its methods. I'm not doing that because the recommendation code probably still needs its own contract, and renaming it would pull unrelated callers into this change. Making the provider and TopListRepository implement the new marker interface instead of RecommendCallbacks also drops their false tie to the recommend feature.

The rename reaches every consumer. TopListRepository has a getTopList overload that takes a context and one that takes isChangeCache. The second one wraps the listener in an anonymous callback that caches successful lists and then forwards to the listener when it is not null. OnlineDetailedInfoWindow, LeOnlineHotActivity and both callbacks in OnlineTopFragment need new types and method names. There may be other implementers elsewhere, and I still need to search for any remaining RecommendLoadCallback used with top lists. If RecommendCallbacks is still used by recommendation code it stays as it is. The provider's javadoc should name the new callback type.

Behaviour must stay identical. With no manager, the provider still does nothing and the listener is never called. A null listener in the adapter still drops both results. The caching wrapper still caches only when SongList.checkSuccess passes. A test should check that the adapter sends a converted MusicList to onGetTopList and a converted description list to onGetDescriptionList, that neither is called with a null listener, and that a repository call with isChangeCache true stores the result and still notifies the caller.